The reading-task progress shown over the reader page, with today's reading time against the next task, just sits there. Readers who see it cannot learn what the reading rewards are or how they are earned. Tapping the progress should open an explanation of the reading rewards. An end-to-end reader test should cover this, and should also confirm that the reading time is still reported to the server.

ReadTaskProgressView inflates the progress layout and holds the time text and progress bar. It refreshes on each page turn, but it has no click behaviour, so a tap does nothing. I want a tap on the whole view to show ReadRewardExplainDialog through the host's support fragment manager, under the tag "read_reward_explain". I guard with an instanceof FragmentActivity check, because the view only knows its context. If the view is ever inflated somewhere that is not a FragmentActivity, the tap simply does nothing and does not crash. Putting the listener on the compound view itself, and not on the inner TextView, keeps the whole overlay clickable. It also means the reader activity needs no extra wiring.

In ReaderTest I add a scenario. It opens the LIGHTHOUSE book and waits for tv_read_task_time to show. It lets a few seconds pass, then taps the page and checks that the text reads read_task_progress with 0 of 10. It then clicks the text's parent, which is the progress view, and checks that the fragment with that tag is a ReadRewardExplainDialog. Last, it pauses the app and waits until getTodayReadStatistic reports a today read time above zero. This pins down the tap behaviour and confirms that pausing still flushes the recorded reading time.